The toast utility class is being renamed across the codebase, and call sites like the download service still refer to the old name. They need to point at the renamed helper so the project keeps compiling and toast messages, such as the theme download failure notice, still appear.

Right now DownloaderService imports ToastUtils and calls ToastUtils.show with the theme_downloading_faild string. That happens when insertAndStart fails twice, once before and once after deleteDownloads clears the existing entry for the URL. The toast class is being renamed to ToastHelper, so every reference has to follow. That includes the import and the show call here, plus the many other call sites using showShortToast, showShortToastText, showNetworkError and the in-context variants. A plain rename keeps behaviour the same; keeping a deprecated alias class would leave two names around and invite drift.

Probably show keeps its signature under the new name, but I need to confirm that ToastHelper exposes show(int) and not only showShortToast. Beyond that, the build is the real check: no references to ToastUtils should remain in any file. A quick manual check that the download-failure toast still appears would be enough.